The night mode capture parameter code no longer lines up with the parameter calculator it reads from. The calculator's field for the tone curve point limit and its camera characteristics field now go by different names, so the code that builds tone map, exposure compensation, sensitivity, exposure time and sensitivity boost settings refers to fields that do not exist. It has to read the calculator's current fields again so night mode captures build. Every setting it sends should be exactly what it sends today.

Today, when building tone map parameters, this code checks `parameterCalculator.toneCurvePointCount`. At zero or below, it returns the empty `kip.a`. Otherwise it sends tonemap mode 0, which is CONTRAST_CURVE, and builds a TONEMAP_CURVE sized from that same count. With 16 or more points it uses the shared `GammaToneCurve.defaultCurve`. The exposure side reads ranges through `parameterCalculator.cameraCharacteristics`. It gets the AE compensation range when there are no AE constraints and `enableTap` is set, then takes the upper bound or clamps the context value. It gets the sensitivity range to clamp ISO. It gets the exposure time range upper bound when face detect is on and there are no AE constraints. It also reads the optional post-raw sensitivity boost range.

Those two fields now carry new names on the calculator: the point field is `toneCurveMaxPoints` and the characteristics field is `characteristics`. That is the only thing wrong here. The logic is fine, but the references point at names that no longer exist. The new name `toneCurveMaxPoints` also reads better. It is probably the device's maximum number of curve points, not a count this code chooses, which matches how the value is used: an upper bound that decides between the default curve and an interleaved one.

I could add getters or keep aliases under the old names on the calculator. That would leave two names for one value and invite them to drift apart. So I will update every read in this file to the new names and leave the control flow alone. These reads appear in several places: the `<= 0` guard, the `pointCount` assignment, and each `getValueOrThrow` or `get` on the characteristics for compensation, sensitivity, exposure time and boost. I should search the rest of the project for any other reader of the old names, since the compiler will flag them but related night mode classes probably share the calculator.

The behaviour has to stay byte-for-byte the same, so I need to be careful with the edge cases. The guard stays `<= 0`, and a device reporting no curve points must still get `kip.a`. The default-curve threshold at 16 is untouched. The boost range is still wrapped with `Optional.ofNullable` around a plain `get`, so a device without CONTROL_POST_RAW_SENSITIVITY_BOOST_RANGE still sends no boost unless an AE result supplies one. The other three ranges still use `getValueOrThrow` and keep failing loudly if they are missing. The order of precedence also stays as it is. An AE result wins over the max-sensitivity flag and over the clamped context value for ISO. It also wins over the face-detect upper bound for exposure time.

Other pieces move alongside this, such as a scene mode being carried through request builders and a fader method rename. Those do not touch this calculator, so nothing here depends on them.

A test should pin down these behaviours through the renamed fields:
- a max point value of zero yields the empty tone map parameters;
- a value of 16 or more produces CONTRAST_CURVE with the shared default curve;
- with tap enabled and no AE constraints, compensation is the range upper bound when `useMaxExposureCompensation` is set and the clamped context value otherwise;
- with face detect on and no AE constraints, exposure time equals the exposure time range upper bound;
- when the boost range characteristic is absent and no AE result is present, no boost is sent.